When a data file path has a dot in a folder name, such as "/x.y/t.del", the default export path for DEL files is cut at that first dot and becomes "/x". The default path should only lose the file's own extension, giving "/x.y/t". Otherwise derived files land in the wrong place under the wrong name.

Right now getDefaultPathStr takes m_entry.getDatafileName() and cuts it at indexOf('.'), the first dot anywhere in the path. A dot in a directory name therefore truncates the whole path. The same first-dot logic appears in the load, import and IXF export providers, so they need the same fix for the derived names to stay consistent. Switching to lastIndexOf('.') alone is not enough. A path like "/x.y/t" has no extension, and the last dot would sit in the folder name. So I only cut when the last dot comes after the last separator, and I check both '/' and '\\' because Windows paths such as "C:\out\T1.ixf" are expected.

A test should cover a dotted folder with an extension, "/x.y/t.del" giving "/x.y/t". It should cover a dotted folder without an extension, where the path stays unchanged. It should also cover a backslash path and a plain name with no dot.